Full-screen activities currently lay their content under the status bar through deprecated system UI visibility flags, and nothing keeps the content clear of the system bars. Top content can end up under the status bar. Screens should draw edge to edge behind a transparent status bar while their content stays clear of the system bars. The splash screens must keep their current behaviour.

When fullScreen is true, BaseActivity.onCreate sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on decorView.systemUiVisibility, with a deprecation suppression. That lets the window lay out under the status bar, but it does not make the bar transparent, and the content view gets no insets. Top content such as a title bar can therefore sit under the status bar. Screens with controls at the bottom, such as the main screen's tabs, may also be affected near the navigation bar. I would rather not patch each layout with hard-coded padding. Instead I want one inset-aware setup in the base class: call WindowCompat.setDecorFitsSystemWindows(window, false), set the status bar colour to transparent, and mark binding.root with fitsSystemWindows so the root is padded away from the system bars.

Setting fitsSystemWindows replaces any padding a root layout declares itself, so layouts that rely on root padding still need a look. The call happens before setContentView. Activities that pass false, such as the splash screens, skip this block entirely. To test it, check on a device that the status bar is transparent and that the top and bottom of each full-screen screen are not covered by a system bar.